The view binding classes, including RoomChatSquareBinding, find their child views through a project-local helper, views.ViewFinder. The helper is used inconsistently: some call sites cast and some do not, and some call findChildView while others call findView. We want every binding class to use the standard AndroidX view-binding lookup instead. That way the bindings behave uniformly and no longer depend on a custom utility.

In RoomChatSquareBinding's bind method, each required view (ll_num, rv_square, square_refresh, tv_find_square_man_num) is fetched with ViewFinder.findChildView(rootView, id) and then explicitly cast to LinearLayout, RecyclerView, TwinklingRefreshLayout or TextView. A null result breaks out of the missingId block. Sibling bindings mix cast and uncast calls, and at least one uses ViewFinder.findView. I want one consistent mechanism, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the target type is inferred from the assignment and the explicit casts can go. The labeled-break structure and the null checks stay as they are. Only the import and the lookup expression change.

One subtlety is the ll_num comment. It says a view of the wrong type throws ClassCastException rather than breaking out. That should still hold, because the unchecked generic return is cast at the assignment, but I should confirm the comment stays accurate. Every binding file that imports views.ViewFinder needs the same edit. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other users. A test should inflate room_chat_square, confirm all four fields bind, and confirm that a layout missing one id raises the missing-view exception naming the first absent id.